The bookmark list screen carries needless noise. It casts the result of the list-view lookup, which is redundant, and builds the result string for a tapped bookmark by appending to an empty string. Tidy both so the code is easier to read, with no change in behaviour.

Right now `onItemClick` starts from an empty `res`, concatenates `String.valueOf(pageIndices.get(position))` onto it, and puts that under the "result" extra before `setResult(Activity.RESULT_OK, ...)` and `finish()`. Appending to an empty string does nothing, so I can pass `String.valueOf(...)` straight to `putExtra`. I'm keeping it a String and keeping the "result" key, because the caller probably parses that string. Passing an int extra might look cleaner, but it would mean changing whatever reads the result, which still needs a look. The comment saying the value is the zero-based stored index stays as it is.

The `(ListView)` cast on `findViewById` is probably redundant. That holds if the project's `findViewById` is generic, which recent AppCompat versions provide, and a build would confirm it. Nothing else needs to change. A test could tap a bookmark and check that the returned "result" string equals the index at that position, the same as before.